In RegionsViewModel's region-loading error handling, the catch blocks spell out fully qualified names for the HTTP exception and the coroutine cancellation exception. This makes them noisy and inconsistent with the rest of the file. The handlers should read cleanly using short type names, with behaviour unchanged.

Right now the loader catches retrofit2.HttpException by its full name. A later generic Exception handler also tests `e !is kotlinx.coroutines.CancellationException` by full name before it sets an "Unexpected error" state. Both handlers fall back to RegionsUiState.Success(allRegions) when some regions were already loaded. Otherwise they only post an Error when viewModelScope is still active. The logic is fine. The only issue is readability, so I'll switch both references to simple names and leave the branching alone.

This needs the file to import HttpException and CancellationException. The file probably already has imports that cover these, since no other change is planned alongside. I still need to confirm they resolve to retrofit2 and kotlinx.coroutines and not to another same-named type. Otherwise the cancellation check would quietly compare against the wrong class. There is no behavioural change to test. A compile is enough, but an existing test that cancellation never produces an Error state would confirm the right type is bound.